The challenge button view no longer builds against the shared UI helpers. It still loads its icon through the Compose resources library directly, and it calls `TextView` with parameter names that no longer exist. It should follow the module's current resource and text conventions so it compiles and looks like its sibling views.

Right now `ChallengeButtonView` imports `painterResource` from `org.jetbrains.compose.resources`. Its label goes through `TextView` with `textColor` and `textStyle`. Sibling views such as `InfoTextView` and `SecuredTextView` take `painterResource` from the module's generated-resources package. They pass `color` and `font` to `TextView`, so its signature has probably moved to those names. That leaves this call site on stale arguments. The fix is to switch the import to the generated-resources `painterResource` and rename the two arguments. The values stay the same: `inverseColor(designTokens)` and `designTokens.fonts.label`. The comment says the icon and text share the inverse `contentColor`, and that pairing must hold.

I could add a compatibility overload on `TextView` that keeps the old names. That would split the API, though, and the other views have already moved over. Other callers of the old parameter names probably still need a look. A test should check that the button text renders with the inverse color and the label font, and that the icon still loads through the module's resource helper.